The match-card helpers that decide whether a match is live and pick its text colour depend on an unclearly named match type and an older colour provider. Cards should read the app's shared match model and the current theme colours, so that live and regular text follow whatever theme the app provides.

Today `isLive()` is an extension on `dg.DetailLayouts` that passes `matchStatus.code` to `isLiveStatus`. `textColor` takes that same type and, for element types outside the card-background group handled above, reads `live().text()` or `regular().primaryText()` from `vl.LocalColors`. The name `DetailLayouts` is unclear for a match. It is also confusing because `em.DetailLayouts` is an accent palette. I am retyping both helpers against the match data class in `app.match`, which carries `id` and `matchStatus`, so `matchStatus.code` still resolves. I am also switching to the theme's `LocalColors`, which holds `AppColors` built from plain `ColorSet` values. The right field is `text`, not `primary`, because `primary` is a brand colour rather than a text colour.

Every caller that builds or passes the old type to `textColor` or `isLive()` probably needs updating, and that still needs a look. `displayName()` is not part of this change. A test should provide a custom `AppColors` through `ThemeProvider` and check two cases. A match whose status code is "LIVE" in any letter case should get `live.text`. Any other code should get `regular.text`.